Across the code base, results from factory and helper methods are still cast to types the methods already return: modifiable lists from ModifiableList, serializers and parsers from the FACTORY objects, and validation grids from ValidationGridFactory. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped wherever they are unnecessary, with no change in behaviour.

In RsAxisTuple, setup casts the result of ModifiableList.createModifiableList to IModifiableListBase<RsAxisTupleElement>. The drill-state code casts axisHierarchyDrillState.getCode() to byte before storing it in m_axisHierarchyDrillState. The validation branch casts ValidationGridFactory.createDataGrid to IRsValidationDataGrid. I take these to be leftovers from when the helpers returned wider types, since the same cleanup now compiles elsewhere. For example, IStateDomSerializer.FACTORY.instantiateObject is used directly as a serializer in NodeType and Characteristic. Each cast has to be checked against the current signature before it goes. If createModifiableList returns a wider type than IModifiableListBase, if getCode() returns an int, or if createDataGrid returns a supertype, then dropping the cast breaks compilation.

I drop the casts instead of adding @SuppressWarnings, because suppression would only hide the noise and leave the clutter in place. The same pattern shows up in SelectionCapabilities, the writeStateIntoDom methods, CharacteristicMemberVariable and DtInterval, so the cleanup covers those files too. Nothing changes at run time, so a clean compile together with the existing serialization and axis-tuple tests is the check. Those tests should confirm that drill state and element lists still come out unchanged.